Matching parameters to call arguments takes the parser context as an ordinary first argument. This is awkward next to the other context-based helpers in the model code, which read as calls on the context. It should be callable the same way, with the behaviour unchanged.

Today `associateParametersAndArguments` takes a `MptParserContext` as its first parameter. It uses the context for one thing only: mapping each `FieldOrParameter` to its `TypeWithName` before handing the result to `associateArguments`. Other model code calls helpers such as `inferTypeForExpression` and `typeForTypeExpression` on the context as a receiver, so passing the context as a plain argument here reads as the odd one out. I am making it an extension on `MptParserContext` and passing `this` to `typeWithName`. The matching itself stays in `associateArguments`, so the behaviour does not change.

I could have removed the function and let callers use `associateArguments` directly, as the new `operationArguments` helper does. I prefer to keep a single place that does the conversion. Every existing caller still has to move from passing the context to calling it as `context.associateParametersAndArguments(...)`, or calling it bare inside a context scope. I still need to find those callers across the project. A test should check that the pairs for named, positional and missing arguments are the same as before.